The page-shift tables in BitmapFont carry names that describe nothing. shiftsA, shiftsB, offsetsSmall, offsetsMedium and offsetsLarge say nothing about which font file each one serves. offsetsSmall is also shared by the 13- and 15-point bold-italic cases, so its name misleads. I want the tables named after the font size and style they belong to, so that anyone reading load() can match a table to its data file at a glance. While in this area, I also want small pieces of clutter in load() and the string-width loop cleaned up. Font loading and measured widths must not change at all.

Today load() reads a two-digit size from characters 6–7 of the data path. For 13 it takes shiftsA, for 13 with a name ending in "B.dat" it takes shiftsB, and for 15 it takes offsetsMedium or offsetsLarge. For either size it takes offsetsSmall when the name ends in "BI.dat". That last table is really the bold-italic table, and "small" actively misleads, since the 15-point case uses it too. Names like "offsets" against "shifts" also suggest two kinds of data where there is only one. I'm renaming the five tables to shifts13, shifts13B, shiftsBI, shifts15 and shifts15B, after the size and suffix that select them. I'm keeping the array values exactly as they are.

A lookup map keyed by size and suffix is an alternative, but it would restructure the switch and its suffix checks for no behavioural gain. A straight rename keeps the control flow identical, including the existing comment that "BI.dat" and "B.dat" can't both match. The local fontSize in load() is assigned in the switch expression and never read again, so I'm dropping it and switching on the parsed integer directly. The parse still throws on a non-numeric size, as before. In the width loop, the ch and charW temporaries only feed width, so summing charWidth(str.charAt(i)) directly says the same thing in less space.

The fields are private, so nothing outside this class should refer to them, though a quick search is cheap. Separately, the splash screen builds font paths with String.valueOf(basePath) + "..."; since basePath is already a String, plain concatenation is equivalent and reads better. A test should pin down that each of the 13/15 × plain/B/BI paths selects the same shift values as before, that other sizes keep the all-zero table, and that string width for a sample string is unchanged.